The View extension helpers still route through utility objects that don't fit their purpose. Pixel conversion calls into CoroutineUtils, and the throttled click listener goes through CoreHelpers. Both should resolve locally without changing behavior, so these odd dependencies can be untangled or removed.

Right now dpToPxFloat just forwards to CoroutineUtils.dpToPxFloat, and a coroutine utility is an odd place to own display math. setThrottledClickListener calls CoreHelpers.setNamedOnClickListener. I'll compute the dp conversion right here with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …), using the display metrics from AppContext.requireContext().resources. That needs an import of android.util.TypedValue. I'll call setNamedOnClickListener unqualified, which probably means it now lives as a top-level function reachable from this file. That still needs checking. I'm not inlining the listener logic, because it's shared elsewhere.

Other callers of CoroutineUtils.dpToPxFloat and CoreHelpers.setNamedOnClickListener need a look so they can move too. requireContext throws if AppContext isn't initialized yet, so early callers need checking. A test should confirm that dpToPxFloat matches density × dp for a known density, and that the throttled listener still ignores repeat clicks within 600 ms.